The preference store has misleading and noisy code that makes it harder to maintain. The record-interval setter names its argument as if it took milliseconds, while the value it stores is probably meant in minutes, so callers may misread the unit. The method that appends a car to the stored car list serializes the new element to JSON and then never uses the result, and both car-list methods use a vague temporary name. I want these cleaned up so the code says what it does, with no change to what is stored or when.

Right now `setRecordInterval` takes an `int` named `intervalMillis`, picks a mode-specific key, removes and commits, then puts the int under that key and commits again. The name claims milliseconds, but the value it writes is probably meant in minutes. I still need to check the callers and the matching getter to confirm that before settling on the name. The fix is only a rename of the parameter to `intervalMinutes`. Converting units inside the setter would change what is persisted and break every existing reader, so the rename is the only step I take here. The remove, commit and put sequence stays exactly as it is.

In the method that appends `carElementData`, the code computes `carJson` with `gson.toJson` and never reads it. Each branch parses either "OffLine_CAR_DATA" or "CAR_DATA", depending on whether "Login_Mode" equals "offline", adds the element to `CarList` and stamps `DataVersion` with `System.currentTimeMillis()`, and after the branches the object is passed to `saveCarData`. I drop the unused serialization and rename `tmpDo` to `carData`. I do the same rename in the offline car-count method, which parses "OffLine_CAR_DATA" and returns 1 when `CarList.size()` is above zero. None of these local names leave their methods, so nothing else in the project has to change. The duplicated branches could be merged, but that goes beyond this cleanup, so I leave them alone.

Dropping `gson.toJson` removes one place that could throw inside the try block. That only matters if serializing the element could fail, and any exception was already caught and printed. Tests should pin down the unchanged behaviour. Setting the interval in each login mode should store the value under that mode's key and read it back unchanged. Adding a car in offline and online mode should append it to the right list, update `DataVersion`, and persist the result. The offline count method should return 1 once a car is stored.